The user-info update entity (firstName, lastName, uid) does its null checks and equality through an unclearly named helper class, e_2, with methods s1 and Z0. That hides what the code does. It should use the standard, readable null-parameter and equality checks already used elsewhere. Behaviour must stay the same: both names are rejected when null, uid is not checked, and equality still covers all three fields.

Right now the UserInfoUpdateEntity constructor calls e_2.s1 on firstName and lastName, each with the parameter name as its message. uid goes unchecked. equals compares uid, firstName and lastName in turn with e_2.Z0. The names tell a reader nothing, and similar entities such as UserInfoEntity, ShowNews and SelectPet are being moved to kotlin.jvm.internal.Intrinsics in the same way. I'll import Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. I'll keep the same argument order and the same "firstName" and "lastName" message strings, so the exception text does not change.

I'm keeping the import rather than writing the fully qualified name inline the way AgilaInsuranceCustomerValidation does. That class fully qualifies because it drops an import of a different runtime.Intrinsics, and this file has no such clash. areEqual has to stay null-tolerant, because uid may be null. hashCode and toString are outside these edits and still need a look for any remaining e_2 use. Tests should pin down three things: constructing with a null firstName or lastName throws with that parameter name, a null uid is accepted, and two entities with equal fields, including both uids null, are equal.